Credits whose instalments fall on the 15th and the 30th, with interest charged on the balance by exact days, do not yet get a correct instalment schedule. The 30th has to fall back to the last day in February, and each instalment's interest has to follow the real number of days since the previous one. Registering a payment for a client who has no FEIC study should not book one for them. The payment tests also build and clean their data on their own, which makes a second kind of credit hard to cover. All of this needs to be checked by tests.

Today PagosTest opens its own JDBC connection in a @Before method. That method creates a client coded PAGT and a FLAT definition: amortization 1, interest and capital period 1, 12,000.00 at 12% over 12 months. It then creates a credit entered on 15/01/2025 and works out the third instalment date by adding three months. The @After method turns off foreign key checks, deletes the credit's movements, details, payments, requests, definitions, assignments, the client and the log rows, and borrows AmpliacionesTest.valor to run the SQL. So this fixture is fixed to a single credit, and one test class reaches into another for its database helper.

I need a test for a second kind of credit: amortization on the balance with a daily factor, and capital period 2, which is probably the 15th-and-30th period. That cannot live under a @Before that always builds the FLAT credit. So the FLAT setup becomes a private cargar() that the three existing tests call first. The definition gets built by a small definicion(amortizacion, periodoCapital) so both credits share it. tercera becomes a constant 15/04/2025, built with fecha(), which clears the Calendar before setting it. That way no time-of-day or milliseconds remain, which the old cal.set plus add did not guarantee.

Creating the client, request and account, and deleting them again, is the same work AmpliacionesTest does, and AmpliacionesTest now needs a credit with a payment too. I would rather move that into one package-private helper class than keep a copy in each test or keep calling across test classes. It has a lazily opened static connection, a sql() that returns the first column or 0, a cuenta() that saves through the program's controllers, and a borrar(code). borrar matches accounts with LIKE code-%, so any account a test made under its code gets removed, not only the one held in a field. The new test also inserts its own amortizaciones row described as PAGT, so the @After deletes that row by description too. That delete simply does nothing when the FLAT tests ran.

The new test enters the credit on 20/01/2025 and checks the first four instalments as one string of date, capital and interest. The dates are 30/01, 15/02, 28/02 and 15/03. February has no 30th, so that instalment must land on the 28th. The gaps are 10, 16, 13 and 15 days. On balances of 12,000, 11,000, 10,000 and 9,000 at 12% over 365, that gives 39.45, 57.86, 42.74 and 44.38, with capital 1,000 each. Comparing the whole list at once pins the dates and the amounts together. That schedule comes from Tools.getCuotas, which has to count days between real dates, for example with LocalDate and ChronoUnit, and honour TipoFactor and the period.

The payment test also gains a check that no asignacioneconomica row exists for the client after registrar(). Tools.getAsignacion is being changed to return null when the client has no enabled assignment instead of creating one. Whatever PagosForm does with the assignment when it records a payment still needs a look, so that a null is handled there and not dereferenced.

The existing figures have to stay as they are: 140 left over from a payment of 3,500 on three instalments, 3,000 of accumulated capital, 2,140 capital and 360 interest booked, a 2,500 cobro, and the 860 left on the third instalment. Together with the new schedule and the zero assignment count, these numbers show that the refactor and the schedule rework change nothing for the FLAT monthly credit.